Several click listeners start activities from the Application context by passing the raw number 268435456 to setFlags, with comments explaining what it means. The flag should be spelled by its named Android constant so the intent is readable without a comment.

In SwitchClickListener, two branches build an Intent from AppClient.appContext, one for WebViewActivity and one for ChooseHeadActivity. Each calls intent.setFlags(268435456). Only the first branch has a comment saying this number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the Application context and not an Activity. The value is correct, but a bare literal hides what it does and makes drift easy. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. That constant has the same value, so behaviour stays identical. I keep setFlags instead of addFlags because setFlags is what the code calls now, and switching would be a separate decision.

The comment stays, trimmed to the reason NEW_TASK is needed, since the name now explains itself. The same literal turns up in SharedInfoClickListener, OkClickListener and DialogClickListener, so I'll change them together. The base activities have a similar magic value in barColor = 0, which becomes Color.TRANSPARENT. Tests only need to confirm that the flag on the started intent still equals FLAG_ACTIVITY_NEW_TASK.